When a device record is stored locally but its batch's alignment data is not, for example because the alignment download failed after setup saved the record, every later reading reuses the incomplete record and never fetches the alignment data. A reading should notice the missing alignment data and download it, so readings can be converted properly.

Right now toRGBC looks up the serial in Datastore and only downloads when select returns null. Once setup has stored the ChromaModuleInfo, the download branch never runs again. That holds even when the alignment fetch for the batch failed partway, so the stored record sits there without its adjustment data. The download path already fetches the device record and then the batch's alignment data. The simplest fix is to widen the condition so it also runs when Datastore.hasAdjustmentAnn(info.getBatch()) is false. I prefer that over adding a separate alignment-only fetch: I reuse the existing path, and refreshing the record costs one extra request. I also update the javadoc and the inline comment.

In the test I store StubServer.record() through Datastore.createOrUpdate, which leaves the record without alignment data the way a failed setup would. Then I call toRGBC with that serial and assert that hasAdjustmentAnn is true for its batch afterwards.